ChooseModelActivity still relies on the old XListView interface. It implements XListView.LoadListener, registers itself with setLoadListener, and ends paging with disableLoadMore. Every other XListView screen now uses the listener and methods the list view actually exposes. This screen should compile against that API and still show "no more data" once the last template page has loaded.

Right now ChooseModelActivity declares XListView.LoadListener and registers itself through setLoadListener. When onLoadMore sees there are no more templates, it shows "已加载完毕", stops refresh and load-more, and calls disableLoadMore. PersonInfoActivity, YuanChuangActivity and PhotoDetailFragment are moving to XListView.IXListViewListener, setXListViewListener and showNoMoreData. So this activity is probably left on names the list view no longer provides, and it would not build. I'll point the implements clause, the registration call and the end-of-list call at those same names. Nothing else in the activity needs to move. setPullLoadEnable and setPullRefreshEnable already use the current names, and the page++ before the task starts stays as it is.

It's worth checking that onRefresh and onLoadMore still match what IXListViewListener declares. With pull-to-refresh disabled, onRefresh should never fire. A test should open the screen, scroll through to the last page, and check that the no-more footer appears and no further page is requested.